The BottomSheet composable and its helpers still type two of their values with opaque single-letter class names. The padding parameter and its local copy use `e2a`, and the density read from the composition local uses `au3`. Anyone reading or calling BottomSheet has to guess that these are the standard Compose padding and density types. Callers also cannot pass ordinary `PaddingValues` naturally. I want the signature and locals to use the real Compose types, the same as the other Compose helper files now being brought in line, with no change in behaviour.

BottomSheet takes its padding argument as `e2a paddingValues`, and `currentPaddingValues` has the same type. It later consumes `q.h` from the composer and casts the result to `au3` before passing it to `composerImpl.changed(density)` while remembering the screen height. The other helper files changing alongside this one read `q.h` as `Density` and use `PaddingValues` for padding. That strongly suggests `au3` is Compose's `Density` and `e2a` is `PaddingValues`, only under unclear names. Neither value is used in any way here that depends on the name.

The fix is to import `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.layout.PaddingValues` in place of the two `unnamed` imports. I then retype the parameter, the local, and the cast. I could wrap or convert at the call site instead, but that would add indirection and leave the signature misleading. A straight type swap matches what the sibling files are doing. The dirty-bit logic, the `shouldExecute` mask 306783379 against 306783378, the `sheetStateFlags` shift, and the remember keys on density and configuration all stay untouched.

Other code that still needs a look: every caller of BottomSheet that currently builds or passes an `e2a`, and anything else importing `au3` or `e2a` from this package. Those will probably need the same retyping to compile. The cast on `consume(q.h)` only succeeds if the local really holds a `Density`. The sibling file's `Density density = (Density) composerImpl.consume(localDensity)` supports that. A test should render BottomSheet with default and explicit padding and check that layout and recomposition skipping behave exactly as before. It should also confirm that the density cast succeeds at runtime.